The ON_START forwarding method in AppOpenManager_LifecycleAdapter is hard to follow because its local names don't say what they hold. The map argument is called "state", a flag is called "hasLastCall", and "initSuccess" actually means "this method was already called for this map". Rename these so the once-per-map guard is easy to read. Behavior must not change.

Right now callMethods returns early when onAny is true. For ON_START it reads an Integer bitmask stored under "onStart" in the map held by the MergedPartMenuListener argument. It checks bit 1, writes the mask back with that bit set, and calls mReceiver.onStart() unless a map exists and the bit was already set. With a null argument it calls onStart every time. The logic is correct, but the names hide it. "state" is really a log of which methods have been called. "hasLastCall" only says whether that log exists. "initSuccess" has nothing to do with initialization, since it records that onStart already ran. "mask2" is the bit for onStart. I'll rename them to callLog, hasCallLog, wasCalled and onStartBit, and update the Javadoc to talk about a call log instead of a state map.

I won't restructure the control flow or change the casts. The unchecked use of the m field as a Map stays as it is. The type name MergedPartMenuListener is unclear, but changing it would reach past this file. The parameter name is local, so no callers need changes. The same naming cleanup is happening in other files, such as prefs and cursor renames, but those are independent. A test should pin down three cases: the first ON_START with a fresh map calls onStart once, a second call with the same map does not, and calls with a null log always forward.